In the series loader, and in many other classes, statements build a StringBuilder of debug text such as "albumUrl:" plus the URL and then discard the result. They allocate on every request and mislead readers into thinking something is logged. These dead statements should go, with no change in behaviour.

In SeriesLoader, loadAlbumInfo builds the album URL, and the paging method builds tagUrl through GetOpenApiEntListByYearMonth. Each then creates a StringBuilder with a label and appends the URL. Nothing reads, returns or prints the builder. These probably used to be log calls whose call site disappeared, leaving only the string building. The only effect is the allocation, so removing them cannot change what either method does. seriesPanel.lastRequestUrl is still set and the DataProvider request is still made, in the same order.

I could put these back as real log calls instead. But the URLs are already tracked through lastRequestUrl, and adding logging is a separate decision, so I'll just delete them. The same dead pattern appears across many classes, including services, listeners and download code, and I'll clean it up there the same way. No test can observe the difference. The existing behaviour tests should still pass, and a project-wide search for bare "new StringBuilder(" statements should confirm none are left.